Player test cleanup. The remote-driven import-dialog test that picks a zip's entry sits in the subtitle import test class. That class also holds unit-style checks for the encoding guess and the upload server's size limit. As a result the class rebuilds its own activity, root walking, layout helper and run loop, copies of what the player screen tests already have. The Wi-Fi setup for the QR upload test is also spelled out inline with reflection. I want the dialog journey moved alongside the other player screen journeys and the duplicated test scaffolding shared. Adding the next player test should not mean copying helpers again.

Today PlayerScreenTest drives the captions panel with the remote through helpers like press, click, focused, texts, shows and runUntil. Its importsFromAPhoneByQr test puts the device on Wi-Fi by hand. It builds LinkProperties, adds a LinkAddress through ReflectionHelpers, and sets transport capabilities on the ConnectivityManager shadow. Separately, SubtitleImportTest holds picksAZipEntryFromTheImportDialogWithTheRemote. That test has its own activity setup, its own RootForTest walk, and its own runUntil that lays out each frame. SearchScreenTest has yet another private layOut doing the same root walk.

The root cause is that the layout step and the network setup live in private spots, so each test reinvents them. ComposeScreens already has a layOut that measures and lays out every RootForTest under the decor view. It is private, so I'll make it public and call ComposeScreens(activity).layOut() from PlayerScreenTest's runUntil and from SearchScreenTest's press. I could instead copy the layout walk into PlayerScreenTest, but that would be a third copy. The Wi-Fi setup moves into DeviceServices as joinWifi(context, address). The QR test then becomes one line with the same "192.168.49.7/24" address, and SubtitleImportTest can use joinWifi too.

Moving the zip test into PlayerScreenTest matters because of the layout call in runUntil. Robolectric doesn't draw, so lazy lists compose new rows only when measured. Without an explicit layout each loop, the folder's files never show up in the list and DPAD focus can't reach them. The loop idles the main looper, lays out, checks done, then sleeps briefly, as the old copy did.

For driving the dialog I want a small pick(text) helper. It presses DPAD_DOWN up to eight times while the text isn't focused, asserts it is focused, then presses CENTER. Asserting focus gives a clear failure message listing the focused text and all texts, instead of a silent wrong click. Eight presses is enough for the short lists here: the import dialog entries, Downloads, the run folder, and a few files. A longer listing would need more.

The test writes a "Run subs" folder under public Downloads. It holds episode.srt, a notes.vtt that isn't a subtitle, and pack.zip with two entries in a nested pack/ folder. The journey is: open captions, pick "Import subtitle…", then Downloads, then Run subs, and wait until all three files are listed. Picking notes.vtt must show "File does not appear to be a valid .vtt subtitle.". Picking pack.zip must list a.en.srt and b.fr.srt by their bare names, without the pack/ prefix, with pack.zip still visible as the header. Picking b.fr.srt must put "Zip line two" on screen and close the dialog, so no "Import subtitle" title remains. This pins the refusal message, zip listing, entry naming and the result as caption.

SubtitleImportTest keeps only the encoding-guess and size-limit checks. It no longer needs the graphics mode or screen qualifiers, and probably runs with a plain Application to avoid the app's startup. I should check that nothing else there still relies on StandInWeb or UserLibrary setup.